The push client's message parsing and notification code is hard to read and review. Local names are vague or misspelled (a "pendingInent", a decoded-bytes buffer called "stringByte", a parameter with a member-style "m" prefix), and the notification's small icon is set from a bare integer, 17301569, with no hint of which drawable it means. I want this code tidied so each name says what it holds and the icon is identifiable at a glance. The notifications users see, and how push data is parsed, must stay exactly as they are now.

Right now, when the push response has a "targeList" array, each entry becomes a PushMessageResponse.TargetItem, collected into a list called tiList and handed to rd.setTargetList. notifyMessage takes a ResultData named mData and reads the title, message and stream from its TimeInfo. In one branch it Base64-decodes the stream into a byte array named stringByte and builds the large-icon bitmap from it. The small icon comes from a literal 17301569 held in the misspelled smallIconResouce. The content intent is stored in pendingInent, and if that is null the code logs "PendingIntent has no activity" and returns.

Nothing here is broken, but the names work against the reader. The "m" prefix on a parameter suggests a field. stringByte holds image bytes, not text. tiList is cryptic. The typos make searching harder. The raw integer is the worst part: nobody can tell which drawable it is without looking it up, and it sidesteps the SDK's named constant. I'll name the resource through android.R.drawable.ic_menu_info_details, which shows the intent and lets the compiler resolve the id. I still need to confirm that this constant is the drawable the literal currently picks, so the icon users see does not change.

I'm keeping this to renames and the one constant swap. Any restructuring, such as pulling the Base64-to-bitmap step into a helper, would mix a behaviour-neutral cleanup with a real change. The same decoding shape in the bottom-banner thread, and the loose names in the date-cache parsing, should get the same naming so the codebase reads the same way. Those are parallel edits, not shared code.

Behaviour must stay the same. The null check on the PendingIntent still logs and returns. Items are still added only inside the loop over the JSON array, and the "eid" field is still optional. Every use of each renamed local has to be updated, or the build fails.

A test should check three things. First, parsing a response with a "targeList" yields the same TargetItem entries as before. Second, a Base64 stream still decodes into a non-null bitmap on the builder. Third, the notification's small icon equals android.R.drawable.ic_menu_info_details, which guards the swap from the literal.